The catalog fragment's Dagger-style factories, starting with ChileFactory, take their dependency as a `retryInAppMessage<T>`. That type has an unclear name, so callers cannot pass a standard `javax.inject.Provider`. Each factory should accept and store a plain `javax.inject.Provider<T>` for its dependency, so that wiring uses the standard injection contract.

Right now ChileFactory keeps a `retryInAppMessage<Wrapper>` in its `provider` field. Its private constructor and its static `create(CatalogFragmentModule, ...)` both take that same type, and `create` returns a `schedulePushDeliveryandroid_sdk_base_release<Chile>`. It is unclear what `retryInAppMessage` really is. Any code that builds this factory has to supply that exact type, even though the factory only needs something it can call for a `Wrapper` when `get` runs. I plan to change the field, the constructor and `create` to `javax.inject.Provider<Wrapper>`. The module handling and the return type stay as they are. I will use the fully qualified name instead of adding an import, so nothing else in the file is touched. I am not replacing the implemented interface, because that would be a bigger change than the parameter type needs.

The same change has to go into StubFactory, BannerModelFactory, CatalogFlowFactory, CardTransformFactory and CatalogItemFactory, each with its own type argument. Every caller of these `create` methods probably needs a look, to confirm it now passes a `javax.inject.Provider`. The body of `get` should also be checked, to make sure it still reads a value from `provider` correctly. A test should build ChileFactory through `create` with a simple `javax.inject.Provider<Wrapper>` and check that `get` returns a Chile.